In the team groups adapter, the local string that holds the country prefix for the group position is called `ss`, which says nothing about what it holds. Rename it so the position-formatting code reads clearly, with the displayed text staying exactly the same.

In the body view holder branch, the code starts a local `ss` as an empty string. When `country` is not empty per `TextUtils.isEmpty`, it sets `ss` to the country followed by a slash. It then sets `tvGroupPos` to `ss` concatenated with `bean.getPosition()`. The comment above already explains the result: "A/B", just "B" for an empty country, and "null" for a null position. The only problem is the name, so I'll call it `countryPrefix`. That matches what it holds and what the comment describes.

This is a pure rename. I'm keeping the empty-string start, the isEmpty check and the plain string concatenation as they are, so a null position still shows as "null". I'm not folding it into a ternary or a format call, because that could quietly change the null handling. The same kind of one-letter renames are going into other adapters, such as the `s` parameter in MatchAdapter's `showUnknowStatusBtn`. There is no behaviour to test beyond the existing output: "A/B", "B", and "null".